The progress-tracking response body in the update file-download package refers to HTTP and I/O types by short, unclear names such as l.i0, l.a0, m.o_2, m.m0, m.m_2 and m.s. These do not match the OkHttp and Okio API the rest of the network code works with. The class should be written against the real ResponseBody, MediaType, BufferedSource and Source types. That way it compiles next to its interceptor, can be read and maintained, and keeps reporting download progress for app updates as it does now.

Right now ProgressResponseBody extends i0, keeps the wrapped body as an i0 and caches a lazily built o_2. contentType returns an a0. source() wraps the inner body's source once through m.a0.a and an anonymous subclass of s. The read override takes an m_2 sink, calls super.read and adds the byte count to totalBytes. When read returns -1 it adds 0 instead. None of these names say what they are, and ProgressInterceptor in the same package is being moved to okhttp3.Interceptor and Response in the same step. So the body it builds has to be a genuine okhttp3.ResponseBody, or the two will no longer fit together.

I will map each unclear type one-to-one onto the public API: i0 becomes ResponseBody, a0 becomes MediaType, o_2 becomes BufferedSource, m0 becomes Source, m_2 becomes Buffer and s becomes ForwardingSource. The buffering call becomes okio.Okio.buffer. I could write a fresh streaming wrapper, but I am deliberately keeping the structure exactly as it is. The lazy single wrap in source() matters, because calling source() twice must not double-count bytes. The -1 guard also has to survive so the final read at end of stream does not lower the total. contentLength still just delegates, and it may be -1 when the server sends no length. Whatever the listener does with that value needs a look, but I am not changing it here. The client download copy of ProgressResponseBody gets the same translation, and the LoginModelImpl and converter-factory types get the same treatment.

A test should feed a known body through ProgressInterceptor and read it to the end. It should check that the cumulative count reaches the body's length and never moves backwards at end of stream, and that calling source() twice returns the same buffered instance.